Every Robolectric component test in the app repeats the same setup: it creates a MockWebServer, points NetworkRequest's base URL at it, resets the URL afterwards, and keeps its own private copy of a waitFor loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical boilerplate, and a test that forgets to reset the base URL leaks into the next one. Tests should share one fake-gateway helper that handles starting, stopping and the wait, so that each test only enqueues responses, drives the screens and checks requests.

Today each test class owns a MockWebServer field. In setUp it creates and starts the server and calls NetworkRequest.setBaseUrl with server.url("/"). In tearDown it sets the base URL back to null and shuts the server down. Each class also defines a static waitFor(BooleanSupplier) that loops until the condition is true. On every pass it asserts "timed out" once ten seconds have elapsed, idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms. This class, VerificationScreensTest, InsuranceComponentTest, SubmitApplyComponentTest and probably others all carry the same code.

I'm moving this into a shared LocalGateway in com.tools.common.network, just above NetworkRequest's request package. It owns the mock server, wires the base URL on start() and clears it on stop(). It passes through the enqueue and takeRequest calls the tests already make, so those lines stay as they are. It also offers a static idleUntil that takes over the polling loop. I thought about making it a JUnit rule, but a plain field with explicit start and stop calls keeps the existing @Before and @After methods recognisable and changes the least in each test.

In this file, server becomes a final LocalGateway field. setUp just calls server.start() and tearDown calls server.stop(). The two waitFor calls, one waiting for the started activity intent and one for the handed-back staff info, become LocalGateway.idleUntil. The local helper goes away, along with the MockWebServer, NetworkRequest, TimeUnit, BooleanSupplier and ShadowLooper imports. MockResponse and RecordedRequest are still imported because the test still builds responses and reads recorded requests.

Some edge cases need care. idleUntil should keep the same ten-second budget and still fail with a clear message, so that a hung request fails the test instead of hanging it. The test method presumably already declares throws Exception, so a broader checked exception from idleUntil is fine. InsuranceComponentTest's waitForRows has to widen its throws clause for the same reason. stop() must always reset the base URL, even if shutdown fails, so that later tests do not send traffic to a dead port. The assertions should still pin down the request order: first personalConfirm/query, then the save request with the ID-card number. They should also check that staffNO "S100" comes back and that the activity is finishing, which shows the shared helper behaves like the old local one.